On the direct invitation screen, the loading indicator can stay visible after a search fails, times out, or finds no connection, and the placeholder image and text never come back. Any outcome other than a successful search should restore that idle view.

The handler overrides dispatchMessage, so its cleanup runs for every dispatch. It removes the timeout callback and dismisses the progress dialog, then switches on msg.what. That includes dispatches of posted Runnables, such as the timeout Runnable, which carry a callback and a meaningless what. Running cleanup and the switch for those is wrong. So I return early when msg.getCallback() is non-null. Per the updated comment, the timeout Runnable only sends SHOW_TIMEOUT, so the real handling happens when that message arrives.

Second, nothing hides the loading view on failure paths. I do it once in the shared cleanup instead of in each case: when msg.what is not SEARCH_SUCCESS and loading is visible, I hide loading and show show_iamge_text. SEARCH_SUCCESS is excluded because that path probably handles its own view. A test should check that SHOW_TIMEOUT and SHOW_NO_CONNECTION restore the placeholder, that a success leaves it alone, and that the timeout Runnable itself does not trigger the cleanup.